When I find "Tea" and then replace it with "Coffee" from the sheet's find/replace bar, the formula bar shows the found cell's text correctly. But after the replace, it keeps showing the old text instead of "Coffee". The formula bar should always show the current cell's real content, so users can see that the replace took effect.

The replace bar takes two presses. The first press of replace_btn finds the matching cell (B3), and the formula bar (sheet_function_edit) fills with "Tea". The second press replaces the cell's text. After that, the formula bar probably still shows "Tea". The likely cause is that the active cell's text is pushed to the formula bar when the selection moves, but not when a replace changes the content under an unchanged selection. The fix I lean toward is to refresh the formula bar after each replace has run. I would rather not re-select the cell to force an update, because that could scroll the sheet or fire selection side effects. Where exactly the refresh belongs, the replace path in the sheet fragment or the find action bar, still needs a look.

The test should fix the whole sequence on a large layout (w720dp-h1280dp). It opens find, switches to replace through the option popup, and enters the source and destination text. It then checks the formula bar reads "Tea" after the first press and "Coffee" after the second. Finally it closes the bar with replace_completion, so the teardown state stays clean.